Importing a project file saved in the application's own format fails to take the normal import route when its extension has different letter case, such as upper case. It then goes through the generic path for other file types. Such files should be recognised regardless of extension case.

In CreateProjectWizard, the import decides its route with filePath.endsWith(FileExtension.FILE_EXTENSION). That test is case-sensitive, so a file whose extension differs only in case skips fileOperation.importProject. It falls into the branch meant for other types, where the page composite supplies the pdm. A plain suffix match also looks at raw text rather than at the actual extension of the path. I will extract the extension with FileUtil.getFileExtension and compare it to FileExtension.FILE_EXTENSION with StringUtil.sameStrIgnoreCase. Lowercasing the whole path before endsWith would also work, but comparing the extension makes the intent explicit.

I still need to check that getFileExtension returns the same form as FILE_EXTENSION, meaning with or without the leading dot. I also need to check what it returns for a path with no extension, and how sameStrIgnoreCase handles null. Tests should cover lower-case, upper-case and mixed-case native files, plus a non-native file and a file with no extension.